Analytics events across the reporters are fired through generically named methods, buildHeader and timestamp. These names say nothing about which event each one sends, and they mean something different in every reporter. Call sites such as the dialogue translator's open and speak-English click can't be read or audited without opening each reporter. Each event should be identifiable by name where it is sent.

In the dialogue translator activity, setup calls mReporter.buildHeader(), which in PanelReporter sends the "2","20" log. The speek_en click calls mReporter.timestamp(), which sends "2","30". BaseDataReporter declares both as empty hooks that each subclass overrides with an unrelated meaning. In CameraReporter they mean open and flash. In NoticeReporter they mean correction sent and failed. In InputModeReporter they mean two kinds of text error. The shared names only hide intent. No caller seems to use the base type polymorphically; each holds its concrete reporter. So I'll drop the two base methods and give every subclass descriptively named methods instead of keeping the overrides.

Here that means reportOpen and reportSpeakEnglishClick in PanelReporter. CameraActivity, RecorrectActivity and TextTranslatorActivity need the same renames, and I should search for any other callers of the old names, since removing them from the base will break those calls. Event codes must not change. A test should check that each new method still reports the same category and code pair, for example "2","20" on open and "2","30" on the speak-English click.